This file still reaches through catch-all project helpers for things the framework already provides. Alignment constants come from an `Alignments` holder, composable lambdas go through `ComposeSupport.rememberLambda`, and the splash intent is built by `AppHelpers.intentFor`. Those helpers are being retired across the codebase, and neighbouring files are already moving to direct theme and framework calls. This file should make the same move, calling the standard Compose and Android APIs directly. Rendering, recomposition and the splash intent must behave exactly as before. The point is that readers can follow the code without first learning what each wrapper does.

Today this file leans on a few project-level shortcuts. The column and row measure policies take their cross-axis alignment from `Alignments.START` and `Alignments.TOP`. The payment row and the surface with leading and trailing content wrap their content objects in `ComposeSupport.rememberLambda(key, content, composer)`. The spacing under the message text comes from `AppHelpers.verticalSpace`. `createSplashIntent` delegates to `AppHelpers.intentFor`, passing the view action, the context twice and the splash activity's class-name string. Each of these hides a plain framework call behind a name that says little about what it does.

The need is consistency. Related files are being changed the same way. In them `ObjectsUtil.colors`/`shapes`/`dimensions` become `MtTheme.INSTANCE` getters, `ObjectsUtil.valueEquals` becomes `Intrinsics.areEqual`, and `Alignments.start`/`top`/`center` become `Alignment.Companion` getters. If this file keeps the old holders, it stays tied to helpers that are on their way out. So I want every call site here to say directly which API it means.

For alignment, I switch to `Alignment.Companion.getStart()` and `getTop()`. These are presumably the same values the holder cached, so layout should not move. For the composable lambdas, I call `ComposableLambdaKt.rememberComposableLambda` with the same keys. That means 1411453836 for the payment icon content, and -28944928 and 1944836375 for the leading and trailing surface content. I pass `true` for tracking and 54 as the changed mask. The keys must stay identical so the group identity of the remembered lambdas does not shift between recompositions. For the intent, I write `new Intent("android.intent.action.VIEW").setClassName(context, ...)` inline, with the same class-name string. Writing it this way also shows that the context is only needed once. The context supplies the package, and the string supplies the class name.

The spacer is the one place I don't fully unwrap. The call goes to `StringBuilderUtils.verticalSpacer` with the same base modifier and 20.0f height. That owner name is unclear for a layout spacer, and I should check that it really produces the same vertical gap `AppHelpers.verticalSpace` did. I also import `ColorScheme`, which nothing in these call sites uses yet. It is probably meant for a follow-up, or it can be dropped if it stays unused.

A few things need care. `createSplashIntent` names the activity by string, so a renamed splash activity is still not caught at compile time. Inlining doesn't change that, and the method's doc comment already says so. The `0x6c00` and `0x36000` masks passed to `PaymentRow` and `Surface` stay as they are. I am changing how the lambda is produced, not the stability bits the callee sees. I should confirm that `rememberLambda` used tracking and the same changed flags. If it didn't, passing `true` and 54 could alter skipping slightly. Other callers of `Alignments`, `AppHelpers` and `ComposeSupport.rememberLambda` elsewhere still need a look before those helpers can be deleted.

Tests should pin down that the splash intent has action `android.intent.action.VIEW` and a component pointing at `fm.dice.splash.presentation.views.SplashActivity` in the caller's package. On the UI side, a screenshot or layout test of the payment row, the surface and the message block should show the same alignment and the 20dp gap before the close button. A recomposition test should confirm that the icon, leading and trailing content are not recreated when their inputs are unchanged.